On a light theme whose name isn't one of the known cases, the toolbar on this screen turns white. Outside material mode the title text is white, so it disappears. These unmatched light themes should show the user's custom colour instead, so the title stays readable, while material mode keeps white.

The theme name goes through a hash switch that sets n to 0 for Dracula and 1 or 2 for the dark and AMOLED themes. Any other name leaves n at -1 and falls into the default branch, which does nothing, so bkgrndColor keeps its initial value. The comment calls that white. White suits material mode, where the title is dark. For a non-material light theme like "whitetheme" the title is white too, so it vanishes against the toolbar. The fix is in the default branch: when materialTheme is false, set bkgrndColor from AppUtils2.getCustomColor(this).

I'm keeping the hash switch itself as it is. Only the fallback is wrong, and the named cases still work. The same fix is needed in the matching default branches of SmartWordsActivity, GameActivity and PhotoPage. The comment on the hash switch needs updating to match. A test should start a screen under "whitetheme" and check that the title colour differs from the toolbar background. It should cover more than one activity, for example a message tabs screen and a page screen.